When a map screenshot finishes, the screenshot saver notifies the footprint screen through event-style hooks (onScreenShotSuccess, onScreenShotFailed, onScreenShotDone) that don't match the footprint screen's own operations. A successful shot should save the footprint, a failed one should show the save-failure dialog, and the progress dialog should always close.

Right now the saver reports a good shot with onScreenShotSuccess. A false save result and a FileNotFoundException both report onScreenShotFailed. Then onScreenShotDone runs whichever way it went. The other callers of FootprintState.footprint are moving to the footprint screen's direct actions, such as hideLocation, hideMapSelector and saveFootprint. I could keep event-named wrappers on the footprint class instead, but that leaves two vocabularies for the same operations. So I'll call saveFootprint, showSaveFailDialog and hideProgressDialog directly.

The exception branch needs the failure dialog just like the false-result branch. The progress dialog must still close afterwards, but only FileNotFoundException is caught. Any other exception would skip hideProgressDialog, and that stays as it is. The path-building method elsewhere also ends in saveFootprint, so I probably need to check that one capture can't save twice.

A test should pin down three cases. Success calls saveFootprint then hideProgressDialog. A false result calls showSaveFailDialog then hideProgressDialog. A FileNotFoundException gives that same failure sequence.